When the web view screen closes while its "Loading..." progress dialog is still on screen, for example because the user backs out before the page finishes loading, the dialog is left attached to a dead activity. On Android this typically leaks a window and can produce errors. Leaving the screen should always clean up any loading dialog.

In onCreate the activity shows a ProgressDialog through ProgressDialog.show and keeps it only in the local final variable myProgressDialog. The WebViewClient callbacks capture that local, so the only chance to dismiss it is from the WebView's own callbacks, probably when the page finishes loading. If the activity is destroyed first, nothing dismisses the dialog, and it outlives its window. onDestroy currently only logs and clears UserContext.sWebViewUrl.

I'll keep a reference in a field, mProgressDialog, set right after the dialog is created, and dismiss it in onDestroy when it is non-null. The field starts as null, which covers the path where no dialog was shown. I'm keeping the captured local for the existing callbacks rather than rewriting them to use the field. Calling dismiss on a dialog that is already dismissed should be harmless. A test should open the screen, finish the activity while loading is in progress, and check that no window leak is reported.